In RunnableAction's onSuccess, onFailure and onAlways default methods, the wrapper built around the caller's Runnable sits in a local called action1. The name carries no meaning and reads like a typo next to the parameter action. It should be renamed to say what it holds, and the same name should be used in the sibling Action interfaces so readers see one convention throughout.

Each of the three registration methods in RunnableAction works the same way. It wraps the given Runnable in a CoreAction<K, Void> whose lambda runs the Runnable and returns null. It passes that wrapper to the matching slot on get(), then returns this. The local holding the wrapper is called action1, which only says it is "another action". I will rename it to coreAction because that states its type and role and sets it apart from the parameter. The parameter keeps its name, since only the local is being renamed.

The rename only touches a local variable. Behaviour stays the same: the lambda body, the handler slot and the return value do not change. The identical action1 pattern appears in ConsumerAction, FunctionAction, SupplierAction and in the static of factories on Action. I rename those too so the convention is uniform. No new test is needed. The existing tests for handler registration and chaining should pass without changes.